When someone who has already registered opens an activity's details, a dialog says "您已报名过该活动，去查看电子票", but pressing 确定 only closes it. It should open that registration's e-ticket, as the message promises, so users can reach their ticket from the activity page.

In DetailsActivity, when alreadyApply is true, a CustomDialog is built with the text "您已报名过该活动，去查看电子票". Both of its buttons, 继续访问 and 确定, do nothing but call customDialog.dismiss(). So the message invites the user to view the ticket, but nothing leads there. The fix is for the 确定 listener to dismiss the dialog and then start ApplyVoucherActivity. It passes the voucher that activity.getApplyVoucher() returns as the "applyVoucher" extra, which is probably the extra that screen reads. 继续访问 stays a plain dismiss, and the comment above the dialog should be updated to say so.

One edge case: if getApplyVoucher() returns null even though alreadyApply is set, the ticket screen gets nothing. That mismatch still needs a look. A test should open the details page from a voucher and check that the dialog text matches. It should then click tv_confirm and assert that ApplyVoucherActivity is started with a serialized ApplyVoucher carrying the expected ticket.